The schedule fragment works, but its code is hard to follow and easy to break. In the swipe menu builder the item named for deleting actually carries the share icon, while an item with an unrelated name carries the delete icon. The class also keeps unused imports, an unused list-view field, unused Gson builders, a placeholder schedule that is never shown, redundant casts and fully qualified Intent names. Please tidy the fragment so that names match what each piece does and dead code is gone. Deleting and sharing schedules should behave as they do now.

The fragment inflates the schedule layout, reads a JSON array of Schedule objects from the "ScheduleRecords" preferences and shows them in a SwipeMenuListView. Each row gets a two-item swipe menu. The first item is built in a variable called openItem with the rgb(96, 25, 45) background and the delete icon. The second is built in a variable called deleteItem, but it carries the share icon. So the icon order on screen is right, and only the names are wrong. The click handling presumably relies on delete being at index 0 and share at index 1, and I want to confirm that before relying on it.

That naming mismatch is the main thing worth fixing, because anyone changing one button will edit the wrong block. I am keeping the order delete first, share second, so the index-based handler keeps working. The existing second block, with its own background setup, becomes deleteItem and gets the delete icon. A new shareItem block uses the rgb(96, 25, 45) background and the share icon. One consequence is that the two backgrounds trade places between the buttons, unless they happen to be the same colour. I need to check that this looks acceptable. I could have renamed the two variables and left everything else as it is, but reordering the blocks keeps each comment right above the item it describes.

The rest is removing clutter that hides the logic. The ListView import and the fallbackListView field are never used. Both GsonBuilder instances are created and thrown away, so the GsonBuilder import goes too. deleteEvent creates a second Gson called gsoni only to serialise the list, and the existing gson can do that. The else branch builds a Schedule with "No Recoreds" placeholder text that is never passed anywhere, and the aList = new ArrayList<>() line is overwritten by the next statement. The casts on aaList.get(i) do nothing because the list is already typed, and the comparison with == true is redundant. dpToPx can return its rounded value directly. The share code can use Intent.ACTION_SEND and the other constants unqualified, since Intent is already in use by that name.

One change needs care. Dropping the cast on findViewById depends on the generic version of that method, which probably means the project compiles against API 26 or later. I need to check the build configuration before relying on it. If the SDK is older, the cast has to stay.

None of this should change behaviour. The check in updateRecords stays strictly less-than against the current time in seconds, so a schedule due exactly now is still kept. deleteEvent still removes every entry whose topic matches the swiped one, ignoring case, and it still steps the index back after each removal. The list is still written with commit before the adapter is rebuilt. After a delete, aList still points at the list handed to the new adapter, so later swipe positions resolve to the rows the user sees. The empty branch still builds an adapter from aaList exactly as before.

A test should pin down the menu layout: two items, with the delete icon at position 0 and the share icon at position 1, each 120 dp wide. Swiping and choosing each item should still delete or share. The delete path should remove all case-insensitive topic matches and store the same JSON shape as before. The share intent should still carry the topic as its subject and the same body text.